HomeScreenContent, the composable lambda that builds the home screen's sound list, is typed against unclear short names: a5.g_2 as its base class, z4.f_2 as its interface, z4.e_2 for the onClick callback, a method called y, a4.b_2.j0 for the null check, and q4.l_2.a as its return value. This makes the class hard to read and review, and it does not match the sibling content lambdas that are moving to the standard Kotlin runtime types. The class should use the standard Kotlin lambda, function, null-check and Unit types. Its behaviour must stay the same.

HomeScreenContent is a three-argument composable lambda. It casts its arguments to s.f0_2, c0.x_2 and an int flag. It checks the first argument for null, then skips if (intValue & 0x51) equals 16 and composer.x() is true. Otherwise it remembers a lazy list state through f2.p_2.t0, registers an effect keyed on "HomeScreen", and goes on to lay out the column. All of this is expressed with unclear names. a5.g_2 with super(3) is evidently a lambda base class taking an arity, and z4.f_2 is a three-parameter function interface whose method is y. z4.e_2, z4.a_2 and z4.c are function types of two, zero and one parameters, a4.b_2.j0 is a parameter null check, and q4.l_2.a is the unit value. SoundListContent, SoundItemContent and ScaffoldContent are being mapped onto the same standard types, so this class should follow them.

I map each name directly onto kotlin.jvm.internal.Lambda, Function3, Function2, Function0, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and rename y to invoke. I considered keeping the short names behind local aliases, but that leaves the same unclear types in the signatures. It also would not line up with the sibling classes, which now construct each other with Function2 callbacks. SoundListContent already passes a Function2 onClick into SoundItemContent. HomeScreenContent's constructor has to take the same type, or the chain between them will not type-check.

The control flow must not move. The 0x51 mask against 16, the composer.X group keys 549172855 and 1618982084, and the changed1 computation over the state, "HomeScreen" and "" all stay as they are. The else branch still calls composer.R(). Only the casts on stateFactory and effect change, to Function0 and Function1, so f2.p_2.t0 and f2.p_2.e need a look to confirm their parameters accept those types. Whoever constructs HomeScreenContent probably passes a z4.e_2 today, and those call sites must move to Function2 at the same time. Anything that calls y by name also needs to switch to invoke.

A test should check two things. First, invoke returns kotlin.Unit.INSTANCE on both branches: the skip path, when the masked flags equal 16 and x() is true, and the build path. Second, a null first argument still raises the parameter-null error naming "it". A compose UI test that renders the home screen list, checks the rows and clicks one to confirm onClick fires would catch any wiring mismatch between the three lambdas.